The onboarding screens use unclear names for shared things: a constant called STABILITY on the welcome activity and fragments, and vague wheel-part fields. We want names that say what each one holds, used the same way across the welcome flow. Screen behaviour must not change.

In WelcomeRevealRunnable, both branches of the switch on `type` read `WelcomeActivity.STABILITY` into a local `stability`. They then call end() and cancel() on fadeAnimator and on revealAnimator. The comment says both animators are settled before navigateNext leaves the screen. The name STABILITY says nothing about what the value means, and the same name appears on WeightFragment and WalkStrideFragment. I am renaming the activity constant to `DEFAULT_FLAG` and the fragment constants to `defaultIndex`. This runnable only needs its reference updated in both branches. Changing the reference and leaving the local in place keeps the edit a pure rename, and it does not change how the animators are ended and cancelled.

The rename breaks the build anywhere the old name is still used. WelcomeExitDialogListener reads the same activity constant and needs the same update. Other code probably does too, and that still needs a look. The fragment-side work is larger. `weightWhole`/`weightFraction` and `strideWhole`/`strideFraction` become `integerPart`/`decimalPart`, and the weight and stride listeners switch to `saveUserInfo` and `setWheelAdapter`. The value behind the renamed constant should stay the same. A test should check that a clean build finds no leftover STABILITY references. It should also check that the reveal runnable still settles both animators and calls navigateNext for type 0 and for the default case.